The privacy policy dialog never shows on its own when the home screen opens, and its "don't show again" checkbox does nothing. New users should see the policy on first launch. Once they accept with the box ticked, it should stop appearing.

Today MainActivity's onCreate runs the coarse location permission check and then schedules the ads with a CountDownTimer. Nothing there calls policyAlert. Inside the dialog, the accept button's listener dismisses the dialog and calls doNotShowAgain.isChecked(), then throws the result away, so the user's choice is lost. I want the home screen to ask Mypreference whether the policy has been read and call policyAlert only if it has not. The accept handler should store the checkbox state through setPolicyRead. That persists the choice in preferences, so it survives restarts without needing a separate flag in the activity.

One edge case: if a user accepts with the box unticked, false is stored and the dialog comes back next launch. That seems to be the intent. Tests that drive the home screen will now meet the dialog unless they set the preference first, so their helpers should mark the policy as read up front. A test should check two things: the dialog appears on a fresh install, and accepting with the box ticked keeps it hidden on the next open.